The save callback for reported images in app.search.image logs through `lib.ui.utils.AppConfig`. Other listeners in the project use several different `AppConfig` classes. Logging should go through one shared utility library across all listeners, so the code has one consistent dependency. The same success and failure messages should still be logged.

Today `SaveReportListener.done` checks whether the `BmobException` is null. It logs "doOnNext：save success" when it is, and otherwise logs the failure text with `e.getMessage()` appended. Both calls go through `lib.ui.utils.AppConfig.log`. Sibling listeners import their own `AppConfig` from `core.util`, `app.base.config` and other packages. That scatter of look-alike helpers is the real problem. I'll switch this file to `com.jude.utils.JUtils.Log`, the helper the rest of the listeners are moving to. I'm not choosing another local `AppConfig`, because that would keep the fragmentation.

The branching and the message strings stay exactly as they are. Only the import and the two call sites change. `JUtils` probably needs the library to be initialized somewhere at app start, which I still need to confirm. A test should pin down that success and failure each produce their existing message text through the new logger.